The end-to-end walkthrough test of the app (splash, login, main tabs) needs to keep working after MainActivity moves to view binding. It also must not reach out for real app updates while it runs, so it stays self-contained and repeatable against the local monitor server.

The walkthrough test starts a MonitorServer on port 0, steps through splash and login, and then looks up the tab strip in MainActivity with findViewById on R.id.tab. MainActivity is moving to view binding and now exposes a binding property, so I read the tab layout from main.binding.tab. The other activity tests, such as the home tabs test, are moving to the same access. Keeping findViewById would still compile, but it would leave this test tied to the resource-id lookup while the rest of the suite is not.

During startup the app probably checks for updates. I want that call to hit the test server rather than a real endpoint, so I call AppTestSupport.routeUpdateService(server) right after the server starts and before the splash activity is built. That ordering matters because the check likely fires during launch. The test should still wait until tabCount is greater than zero and then select every tab in turn. I still need to confirm what the helper does with the update response.